Line breaking and horizontal output positioning disagree with how box nodes now record their horizontal extent. When the line breaker adds up a line's natural width, measures discretionary pre- and post-break material, or backs out material after a break, it reads each box node's `width`. The left-to-right DVI post-processor does the same when it advances or rewinds the horizontal position. All of these places should read the same dimension of the box that holds its horizontal size, so that lines break and boxes sit where they should.

In the line breaker, node types 0, 1 and 2 are cast to `BoxNode` and their `width` is added to or subtracted from the running amount. This happens in `setCurrentWidth(currentWidth() + ...)`, in `discWidth` for discretionary material, and in `tempWidths` slot 1 when the code walks back over nodes and adds `dn.postBreak` items. The post-processor uses `curBox.width` the same way: it moves `setCurrentH` back for a DList box in mode 1, moves it forward for a box with no children in `enterBox`, sets `hstart[0]`, and reads `g` for types 0 to 2. The dimension these sites need for horizontal advance is probably the one `BoxNode` keeps in `depth`, given how the box fields are being reorganised. So I am moving every horizontal-advance read of a box over to `depth`. I am not adding a conversion at each call site, because then the same figure would have two sources.

The trap is coverage. If any site still reads `width`, the break widths and the positions in the DVI output stop matching, and text drifts quietly instead of failing. So I still need to search the rest of the project, including the packer and other writers, for horizontal uses of `BoxNode.width` and check how `BoxNode` itself fills these fields. Ligatures (case 6) go through their character and stay as they are. A test should typeset a paragraph that contains boxes, rules and a discretionary with box material in its post-break list. It should then assert both the chosen breakpoints and the final DVI h-positions, including a DList box in mode 1.